Helper calls are spelled differently from one call site to the next. Entering a scope goes through several ScopeHolder names, and concatenating text goes through several StringFormatter names. The call sites should settle on one name for each operation, so readers do not have to check whether differently named calls behave differently.

In DurationFormatter2, the singleton getter enters its context scope through ScopeHolder.of while holding the class lock. formatDuration builds its " • N <minutes label>" text with StringFormatter.join. Other call sites do the same jobs under other names: ScopeHolder.wrap and ScopeHolder.get for entering a scope, and StringFormatter.format and joinWithChar for concatenation. Judging from their call sites, these names probably cover the same operation. I am settling on ScopeHolder.enter and StringFormatter.concat everywhere and leaving the logic alone. The floor to at least 1 minute, the separator, the resource id and the lock-guarded enter/init/exit sequence all stay as they are.

Before collapsing the names I still need to confirm that the old aliases really behave the same. join and joinWithChar in particular have to keep the same separator handling and the same treatment of char and int arguments. The same renames spread to other files, so every caller of the old names needs updating, including files I don't touch directly. A test should pin formatDuration: an input under 60 seconds still yields 1, and longer inputs give whole minutes in the same output format.